HTTP responses in this handler and across the app go through a second callback class, HttpResultCallback2, which sits beside the original HttpResultCallback. The invite-jump and share-URL requests should use the one shared callback base so that response handling stays consistent and a single class can be maintained.

In this handler the invite jump-URL request and the getShareUrl request both subscribe with anonymous HttpResultCallback2 subclasses that override onSuccess(data, msg). The same pattern runs through the codebase: InviteFriendHandler2, AbsGameNativeFragment, GameInviteShare, the RTC token callbacks, the feed delete and report callbacks, and the voice-room AcceptCallback all extend HttpResultCallback2. I want them all on HttpResultCallback. Renaming the class behind the existing name would be an option, but pointing each caller at HttpResultCallback lets the duplicate go. Each call site then changes only its supertype, and the override signatures stay exactly as written.

I still need to check that HttpResultCallback declares the same onSuccess(T, String) and onFail(int, String, T) hooks. I also need to check that any default failure behaviour, such as toasts or logging, matches what HttpResultCallback2 did. The imports in this file need a look, and so does every remaining reference in the files not covered here. A test should confirm that success still reaches shareWithEntity and the jump-URL handling, and that failure paths fire as before.